The request builder and related request classes refer to Volley through single-letter types like `v` and `w`, which are unreadable and tie the code to one particular build of the library. Use Volley's public type names instead, so the code is readable and builds against the standard Volley API without changing behaviour.

Right now RequestBuilder imports `com.android.volley.v` and `com.android.volley.w`. It stores `w` as the response listener and `v` as the error listener, and its setters take those types. Those names say nothing about their roles. The sibling classes already make the roles plain: BaseRequest implements `v` and `w<T>` and overrides two methods both called `a`, one taking an error and one taking a result. So `w` is Volley's `Response.Listener` and `v` is its `Response.ErrorListener`. I am moving RequestBuilder, NetworkRequest and BaseRequest together, because the builder passes its listeners into NetworkRequest's constructor and a partial rename would not compile.

In the builder, importing `Response` alone is enough. Its fields and setters become `Response.Listener` and `Response.ErrorListener`. I keep the raw listener type, as the existing field was raw, so call sites stay the same. The setters keep package-private access and still return `this`. Other callers of the old names in the package still need a look. A test should check that a BaseRequest can be passed to both setters and that its `onResponse` and `onErrorResponse` still forward to the ResponseListener.